The M3U connect screen still uses the old shared helpers: the old background-task and delayed-task classes, the old text-field checks, and the old preferences accessor that calls the "create the Favorite playlist once" flag a saved playlist id. The other connect screens (API and MAC/Stalker) are moving to the reorganised dispatch, text and settings code. The M3U screen should use the same code, so that it seeds the Favorite playlist exactly once, validates the link the same way, and keeps loading and timing out as it does now.

Today the constructor of ActivityConnectM3U reads getPrefs().getSavedPlaylistId(). When that is null it adds a favourite MyPlaylistItem wrapping a "Favorite" PlaylistItem to the PlaylistManager, then stores "na". The value is never used as an id. It is only a one-time marker. The settings-side accessor for it is getSettings().getFavoritesMarker()/setFavoritesMarker(), and ActivityConnectAPI and ActivityConnectMacStalker switch to it in the same step. This screen has to follow. Otherwise the screens would check different flags, and a user who first connects through one screen and then through another could get a second Favorite entry. The null check and the stored "na" stay exactly as they are.

The submit path checks the link with TextFieldChecks.isEmpty and containsText. I move it to the text-check helper in app.text, where the substring test is called contains. The rule stays the same. A link is rejected as "Invalid link!" only when its lowercased text lacks "m3u" and the field also lacks "http". The delayed task scheduled on the Timer after 345000 ms, kind 1, now comes from app.dispatch2. The loading work handed to AsyncTask.execute with kind 3 is built from the DelayedTask class in app.dispatch. That class shares its simple name with the one I import, so it has to be fully qualified. The old dispatch.BackgroundTask import goes away. The BackgroundTask name in app.dispatch2 is now the Xtream login task, which takes an ActivityConnectAPI, so it does not fit here. I still need to confirm that kind 3 in the app.dispatch class runs the M3U import through m3uLoader, as before.

A test should cover two things. First, a fresh install with no marker gets exactly one Favorite playlist across repeated opens of any connect screen. Second, the link rules accept and reject the same inputs as before, and a valid link still shows the progress dialog and starts the load.